The view models and UI state classes check parameters for null and compare values through helper calls on `g2.i_2`, whose name is unclear. Readers have to work out what `f` and `a` do, and the null check takes its arguments in the reverse of the usual order. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, including which parameter name a failed check reports, so the code is easier to read and maintain.

In `CounterViewModel`, the constructor checks `countersRepository` and `preferencesManager` with `g2.i_2.f`, passing the parameter name first and the value second. `updateNoteText` and `updateEntryUiState` check their arguments the same way. The note-saving logic decides whether the note text changed by calling `g2.i_2.a(noteText, updatedNoteUiState.editingNoteText)`, and either side may be null. The same pattern appears in `EntryUiState`, `CountersViewModel`, `CounterFormUiState`, `SelectionState` and `EntryListCard`. There it covers constructor and method parameter checks, `copy` helpers and `equals` methods. Judging by how it is used, `f` throws on a null parameter and `a` is a null-tolerant equality, but the name says neither.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import to each file. I'm not writing local helpers or plain `Objects.equals` and explicit throws, because the Kotlin runtime is probably already a dependency: `EntryListCard` imports `kotlin.Unit`. Using its helpers keeps the exception type and message consistent with other Kotlin-compiled code. The main pitfall is argument order. `f` takes (name, value) and `checkNotNullParameter` takes (value, name), so every call must swap them. The name string must stay the declared parameter name even where the checked variable differs. Examples are `newEntryDetails` checked as "entryDetails" and `counters` checked as "selectedCounters", and `EntryListCard` keeps "$this$ElevatedCard". `areEqual` must treat two nulls as equal, which matters for the nullable note text and `originalCount`.

Other files in the project probably still call `g2.i_2`, so I need to search for the remaining uses. Tests should check three things. Passing null to `updateNoteText` or the `CounterViewModel` constructor should throw and name the right parameter. `EntryUiState.equals` and `SelectionState.equals` should give the same results with null and non-null fields. An unchanged note, including a null one, should not trigger an update.